The shared test helpers can only read the visible texts of an activity's screen. Tests that drive dialogs or other detached view trees, such as the home's token-expiry dialog or the advisor detail flow, cannot read those texts or press a button by its label. Each test ends up writing its own view-walking code for this.

At present visibleTexts takes an Activity and walks its window's decor view through collect. That suits activities but not a Dialog, whose decor view is only reachable through its own window. The new token-expiry check in HttpClientTest gets a dialog's decor view and needs its texts, and it probably has to press a button on it. So I'll add an overload that takes any root View, and have the Activity version delegate to it. Both then return the same list and share one walk.

For clicking, clickText walks the tree and clicks every shown TextView whose text equals the given string exactly. Since Button extends TextView, buttons are covered. A view that is not shown is passed over, so hidden duplicates don't fire. If several shown views match, each gets a click, and if none match, nothing happens. After the walk it calls idle() so the effects of a click run before the caller asserts. A test should check that a dialog button found by its label does its action.